The hall's room list loads only ten rooms per page, which is five rows since rooms sit two to a row. On a normal phone screen that barely fills the view, so users keep hitting the end and waiting for the next load. Each page should hold ten rows, i.e. twenty rooms.

Today the room list in the hall fetches rooms in pages of ten. With two rooms per row, the test `hallPagesThroughTheRooms` seeds thirty rooms, expects five rows at first, and then ten and fifteen rows after each `dragToEnd` on the `JAsyncDragListView`. That page size is too small. The fix is to make the page size twenty rooms, which gives ten rows. I'll change the page size where the hall requests rooms, probably a page-size constant or a limit argument in the paging call, rather than have the view request two pages at a time. That way the server-side offset math stays consistent. I still need to check whether the backend caps the limit.

For the test, I seed fifty rooms so that two full pages plus a partial third page exist. Then I expect 10 rows on the first load, 20 after the first drag, and 25 after the second. The last step shows that a short final page adds only the five remaining rows. The test does not show that paging stops cleanly once the rooms run out.